Several names in the picture helper are misleading, and that makes the camera and album code harder to read and easier to break. The constant passed to FileProvider as the authority is called as if it were the app's package name, even though it has to match the provider authority declared in the manifest. The intents for taking a photo and picking from the album have names that don't describe them, and one refers to "float". I want these names to say what they hold. Behaviour must stay exactly the same: the same authority string, the same intents and the same request codes.

PictureUtil holds the FileProvider authority in a public constant named PACK_NAME. Its value is "com.solveria.fskclient.fileprovider". The Javadoc above it already says it must match the provider authority in the manifest, or getUriForFile throws IllegalArgumentException. Three call sites pass it to FileProvider.getUriForFile on N and above: the head-picture path, the helper that builds a Uri from an imagePath with mContext, and imageCapture. The name suggests a package name, which invites someone to "fix" it to the real applicationId and quietly break every Uri. That mismatch is the real problem, so the constant becomes FILE_PROVIDER_AUTHORITY with the string left byte-for-byte the same.

The local names need the same treatment. In imageCapture the ACTION_IMAGE_CAPTURE intent is called getImageByCamera, which reads like a method. In the album branch the ACTION_PICK intent is getImageByFloat, and it is unclear what "float" refers to. They become captureIntent and albumIntent. Nothing else in those methods changes. The flags, the EXTRA_OUTPUT extra, the log lines, CODE_CAMERA_REQUEST, CODE_ALBUM_REQUEST, the resolveActivity check and the "未找到图片查看器" toast all stay put.

I could just fix the Javadoc and leave the identifier. But a comment doesn't travel to call sites the way a name does. I could also derive the authority from the package name at runtime. That would change the value and make it depend on the manifest declaration in a new way, which is beyond a rename. A literal rename is the smallest step that removes the misleading reading.

PACK_NAME is public, so other classes may use it. Before renaming I need to search the project for every reference and update them, or the build breaks. I also need to check the manifest's provider entry, to be sure it still declares this exact authority, and the paths resource behind getMyHeadRootDirectory. Neither should change, but both should be confirmed. In the same pass I'm tidying similar unclear names elsewhere. In FSKDialog, ca becomes leftText. In LookPhotoDetailActivity, i becomes intent. In BaseRecyclerAdapter, the misspelled field emptyabel becomes emptyLabel, and so does the parameter of setEmptyContent. The shape of that public method doesn't change, so its callers are unaffected.

One edge to keep in mind: OnTakePictureResult rebuilds the Uri from the same file name through the same authority. As long as every site moves to the new constant together, the camera write and the later read still agree. The pre-N branches keep using Uri.fromFile and don't touch the constant at all.

There is no behaviour to pin down beyond "unchanged". A useful check is a test that FILE_PROVIDER_AUTHORITY equals the authority declared for the FileProvider in the merged manifest. That would also have caught the risk the old name invited. On a device, I should take a photo and pick one from the album on API 24 or higher. Both should return a content Uri without IllegalArgumentException and reach the crop and result handling as before.